The location screen bindings match the view model against a hard-coded variable id of 2 when setVariable is called. If the generated BR ids shift, the view model is never bound and the screen shows nothing. Binding should keep working whatever id the generator assigns to viewModel.

Right now LocationBinding.setVariable checks `2 == vi` and only then casts the argument to LocationViewModel, stores it, and sets the dirty flag 0x1L. LocationShowBinding does the same with `2 == variableId` for LocationShowViewModel. The literal 2 assumes viewModel keeps that slot in the generated BR class. BR ids are probably assigned from the set of variable names across the project's layouts, so adding or renaming a layout variable can shift them. Then a caller passing BR.viewModel misses the branch, and the view model silently stays null.

I'll compare against com.galverex.chat.BR.viewModel in both bindings and import BR there. Hard-coding a new number would break again the same way. The cast, the dirty flag and the rest of the setVariable body stay as they are. Other hand-written bindings probably compare against literal ids too and still need a look. A test should call setVariable(BR.viewModel, model), check that it returns true and that the field is set, and check that an unrelated id leaves it untouched.